When counting how many newly enqueued workers carry content URI triggers, only the continuations popped directly from the work list are counted. Prerequisite (parent) continuations enqueued alongside them are ignored. The count can then be too low, or even zero, so the database check is skipped when it should run.

The loop takes each continuation off `list` with `jc.r_2.n0`, casts it to `p_2`, and reads its `b` field as the iterable of worker specs. It adds that continuation's trigger count to `newEnqueues`. It never looks at the continuation's parents. Those prerequisite continuations are enqueued together with the child, so any content URI triggers they carry belong in the same total. Missing them can leave `newEnqueues` at zero, and then the database is never queried.

I am holding the popped item in a local so I can read both `b` and `parents`. When `parents` is non-null, I add all of them to `list`, so the existing while loop walks the whole dependency graph without a separate recursive helper. A null `parents` means no prerequisites. If a parent is reachable through two children, it is probably counted twice, so that still needs a look. A test should enqueue a child with no triggers whose parent has a content URI trigger, and check that the limit check still runs.